The splash screen's Firebase code for dynamic links and remote config is hard to maintain. Instead of the public Firebase API, it calls classes and fields with unclear short names (c.e.d.*, fields like a, f, d). It also builds settings objects by hand and walks into the config store's internals. Any SDK update can break it, and nobody can easily tell what it does. I want the splash screen to do the same job through the documented Firebase calls: check a pending invite link on first launch, skip the referral when a user is already signed in, and fetch remote config with a one-hour minimum fetch interval.

Today the splash screen looks up Firebase components by hand. On the first run, while "is_firstTime" is still true, it locks on an unclearly named class and gets the default Firebase app. It asks the app's component container for the dynamic-links object, calls an unnamed method with the intent, and receives a result whose link has to be dug out of nested fields, a.c, and then parsed into a Uri. The signed-in check reads a field named f on FirebaseAuth. ConfigFetchTask does something similar. It builds a settings object by setting a field to 3600 and submits it through Tasks.call with a helper class. It reads "is_developer_mode_enabled" straight from a SharedPreferences object buried in the config store. Then it chains the fetch through internal continuations before attaching RemoteConfigCompleteListener.

All of this depends on private structure. Field names like f, h.a and c_4 carry no meaning, and the code breaks as soon as the library's internals shift. The public API covers every step. FirebaseDynamicLinks.getInstance().getDynamicLink(intent) returns a task of PendingDynamicLinkData, and getLink() gives the Uri directly. FirebaseAuth.getCurrentUser() replaces the bare field read. For config I'll use FirebaseRemoteConfig.getInstance() with a FirebaseRemoteConfigSettings.Builder that sets the minimum fetch interval to 3600 seconds, setConfigSettingsAsync, and fetch(cacheExpiration). I could keep the component lookup and only rename the local variables, but that leaves the same fragile dependency, so I'm replacing the calls outright.

I want to keep the behaviour the same. The settings task stays un-awaited, and the fetch starts whatever its outcome, as the existing comment says. cacheExpiration stays 0. doInBackground still returns "" before the fetch finishes, and only the listener handles the result. The null handling in onSuccess stays as it is. A null PendingDynamicLinkData gives a null deepLink, and getLink() can return null on its own, which the later deepLink != null check already covers. The developer-mode flag will now come from getInfo().getConfigSettings().isDeveloperModeEnabled() instead of the preference key. I think that's the same value, but it's worth confirming, and that method may be deprecated in the SDK version we target. It's only stored in a local, though, and nothing in this method branches on it.

addOnCompleteListener with an activity needs an Activity. I'm also narrowing the task's activity field to SplashScreen and casting the weak reference's value. That assumes ConfigFetchTask is only ever built with a SplashScreen, which I should check at the call sites. The cast also happens in the constructor, where a null from the weak reference would just pass through as null.

Other code has to move with this. RemoteConfigCompleteListener takes the config object in its constructor, so its field and parameter type change to FirebaseRemoteConfig. Its onComplete then activates through the public activate() and reads keys with the public getters instead of the internal a(key) calls. The key names must stay spelled exactly as they are. Unused imports go: the c.e.d.* ones and Tasks. The build needs the dynamic-links and remote-config artifacts as explicit dependencies, if they aren't already. The login and camera screens use the same kind of internal calls and are being converted alongside this.

For tests, I'd pin down a few cases. A launch intent carrying a link with invitedby=true, and no signed-in user, should reach the referral branch. A signed-in user should skip it. A missing link or a null result should store nothing. On the config side, a successful fetch should trigger the listener, which activates and reads BASE_URL and the other keys. The fetch should run even if setting the configuration fails.